The database helper keeps two sets of names for the same admin columns. The admin insert and read methods use lowercase `mobileno` and `distance` constants, while the rest of the class uses the `KEY_` column constants for the same columns. Two names for one column can drift apart without any warning, and then an insert writes to a column that doesn't exist or a read looks up a missing index. Please make the admin and admin-details code use one column constant per column, matching the rest of the class. Stored data and the schema must stay exactly as they are.

The helper declares an "Admin table column names" block holding `name`, `mobileno` and `distance`. The admin insert method puts `mobileno` into its ContentValues, and the admin read method calls `getColumnIndex(mobileno)`. The methods that insert into and read from `TABLE_ADMIN_DETAILS` also use `distance`. The rest of the class already works with `KEY_` constants, and `KEY_MOBILENO` and `KEY_DISTANCE` already exist. So the same column has two names in code. The comment above `CREATE_TABLE_ADMIN` says these names must stay equal to the column names typed into the CREATE statements, and keeping two parallel sets in step is exactly the kind of thing that silently breaks.

I'll delete the lowercase `mobileno` and `distance` fields and switch every use to `KEY_MOBILENO` and `KEY_DISTANCE`. I could instead route everything through the lowercase fields, but the `KEY_` family is the convention the address table and the rest of the helper follow, so moving the admin code onto it leaves one naming scheme. I also need to reword the comment on `CREATE_TABLE_ADMIN` so it no longer lists `mobileno` and `distance` as separate constants. It should only refer to `name` and the `KEY_` constants. I'm leaving `name` as it is, because this change is only about the two constants that duplicate existing `KEY_` ones.

The risky part is the string values. This only works if `KEY_MOBILENO` holds exactly "mobileno" and `KEY_DISTANCE` holds exactly "distance". The admin CREATE statement spells out `mobileno TEXT`, and the admin-details table presumably has a `distance` column. If either `KEY_` value differs even in spelling, the insert fails on an unknown column and `getColumnIndex` returns -1, so the reads break. I'll check both constant definitions and the `TABLE_ADMIN_DETAILS` CREATE statement before switching. If the values match, nothing changes in the schema, so existing installs need no version bump and no upgrade path.

Nothing outside this file should change. The removed fields are private, so no other class can reference them. The compiler will catch any use inside this file that I miss, which makes the removal itself a useful check.

A test should insert an admin through the single-admin insert and read it back, checking that the mobile number round-trips. It should do the same for a list written to the admin-details table, checking that both the mobile number and the distance come back as written. Running the test against a database created by the current CREATE statements confirms the constants still match the real column names.